The home screen's lottery cards misbehave. Only some cards (1, 5, 7 and 8) ever get a countdown; cards 2 and 3 sit idle. Several 投注 buttons open the wrong game or pass the wrong type: card 5 opens 江苏时时彩, cards 6 and 7 both send 10005, and card 8 opens 广东11选5. The once-a-second countdown also keeps ticking after its screen is torn down, and the 彩种 tab's countdown likely does too. Every card should count down, every button should open the game named on its card, and the countdowns should stop once their tab closes.

Today HomeFragment drives its countdowns from a Handler that reschedules itself every second with no exit condition. Its own comment says the loop keeps running after onDestroy, and only the script injection stops, through isfinish. getData(type) maps a card number to a getLotteryBases URL, but only cards 1, 5, 7 and 8 have a case and an update method, so the other cards never get an issue or a time. In onClick, btn_touzhu5 sends gameCode jsssc under the 广东快乐十分 title. btn_touzhu6 and btn_touzhu7 reuse type 10005, card 7 sends jsssc, and btn_touzhu8 sends gd11x5 under 江苏快3. These look like copy-paste slips.

I'll fill in the missing getData cases: cqssc for 2, tjssc for 3 and xjssc for 4. Each needs a matching response handler so its card counts down. In the click handlers, each card will send type 10000 plus the card number and the gameCode of the game on its title: gdkl10, jsssc, xydd and jsk3 for cards 5 to 8. Cards 2 to 4 still need a look, so that their codes agree with their titles too.

For the leak, I'll call mHandler.removeCallbacksAndMessages(null) in onDestroyView. I considered checking isfinish inside handleMessage, since that flag already exists. But it is only set in onDestroy, and a fragment can lose its view and keep living while bindEvent restarts the loop on the next view. Stopping at view teardown matches the point where the views being updated disappear. The 彩种 tab probably has the same self-rescheduling pattern, and I need to check it and stop its ticker the same way.

The tests need to follow. The home test will wait for tv_time2 and tv_time3 to count down alongside 1, 5, 7 and 8. The LRFX test will click btn_touzhu2 through btn_touzhu8 in turn. For each, it asserts the started intent carries type 10002 + i and a gameCode whose LotteryUtil.getNameByCode equals that card's title text. That pins buttons to titles rather than to a hard-coded code list, so a later title change that isn't matched by the click handler fails loudly.

One edge case comes from the test that advances the clock until card 8 reads 开奖中 and then waits for 10:00. Now that more cards poll, the ones whose games the test data lacks keep asking again every tick. Ten minutes of fake time squeezes all those requests into a few real seconds and clogs the queue before card 8's refresh gets through. I'll call HttpUtil.getInstance().stop() right after the 开奖中 assertion and the check that tv_time1 is still counting, to drop that backlog. The next tick asks again, so card 8 still reaches 10:00.

Last, a new test for the shutdown. It builds MainActivity with a Robolectric ActivityController and opens the 彩种 tab so both fragments exist. It waits until tv_time1 on home is counting and the 彩种 tv_fen has left "00". Then it drives pause, stop and destroy and records tv_time1 and the 彩种 tv_miao. After advancing 3000 ms, it asserts both texts are unchanged. Checking seconds on 彩种 and a counting value on home means a still-running loop would show within three ticks.